The HTTP helper class has picked up a lot of noise. Every request calls the xUtils entry point by its fully qualified name. The app-shield handling in the app interface call uses raw `List` types and copies the list into a second variable for no reason. The WeChat login request serializes its parameter map twice even though it already holds the JSON string it logs. The result is compiler warnings and code that is hard to read. I want the class tidied so it reads cleanly and compiles without raw-type warnings, with no change to any request, header, body or callback.

Right now every network method in `HttpUtils` builds a `RequestParams`, sets headers and body, and then calls `org.xutils.x.http().post(...)` or `.get(...)` using the fully qualified class name. There are more than two dozen of these, covering app info, the app interface, VIP, agreements, payment orders, login and logout, feedback, ad config and ad reports, scenes and praise. The rest of the file already uses `Callback` and `RequestParams` by their short names, so the long `org.xutils.x` prefix is the one thing that stands out. I plan to write `x.http()` everywhere. Before I do, I need to check that the file imports `org.xutils.x`, and add the import if it doesn't. I also need to confirm that nothing in the class or its anonymous callbacks declares a field, parameter or local named `x`. If something did, the short name would resolve to that instead, and that is probably the only reason anyone would have spelled the name out in full.

In `appInterface`, the shield list is declared as a raw `List list = null`. The switch on `Utils.getInstance().getChannelName(context)` fills it from the per-channel getters, starting with `getHuawei()`. The code then assigns it to a second raw variable, `appShieldList`, and only that copy is checked and passed to `SPUtils.setAppShield`. I am typing the list as `List<String>` and using it directly. That removes the raw-type warning and the pointless alias. For this to compile cleanly, the channel getters on the shield entity need to return `List<String>`, and `setAppShield` needs to accept one. I expect both do, but I will check each getter the switch uses, not just the Huawei one.

The save condition must stay exactly as it is. The list is saved only when it is non-null and `size() > 0`. Otherwise the code logs "appInterface appShieldList is null" under `app_shield` and leaves whatever `SPUtils` already holds. A channel the switch doesn't match, or an empty list from the server, must still leave the previous value in place. I will keep the log texts and tags the same so existing filters keep working.

In the WeChat login method, `json` is already produced by `GsonUtil.objectToString(map)` and logged, but `setBodyContent` calls the serializer a second time. I am passing `json` instead. Since `map` does not change between the two calls, the body is byte-for-byte what it was, and the logged text is now guaranteed to be the body that is sent. Several other methods, such as the feedback, order and ad config requests, serialize twice in the same way. That is harmless, and I am leaving them alone in this pass so the change stays narrow.

The same kind of cleanup is happening elsewhere. `GuideActivity` drops an unchecked cast on `stringToListObject` and an unnecessary temporary string. `TTAdManagerHolder` gets a parameterized `Map<String, Object>`. None of these change behaviour, and I don't expect other callers of `HttpUtils` to need any change because no signatures move.

As for tests, this is meant to be a pure refactor. What matters is that each endpoint still hits the same URL with the same method, headers and body. A request-capturing check on WeChat login should confirm that the body equals the logged JSON. For the shield handling, three cases are worth pinning down. A non-empty list for the current channel is saved. An empty list leaves the previously stored value. A null list, for example from an unmatched channel, leaves it as well. A clean compile with no raw-type warnings in these spots is the other acceptance check.